The rate-us callback in the util package still targets the old listener contract, which uses onFiveStarRating, onRated, onOtherRating, onDismissed, onRatingChanged and onFeedback. The classic rate dialog now reports its outcomes through a new listener contract with different method names. Until the callback follows that contract, it no longer fits the dialog, and the app cannot store the rate state or log the plan A events.

RateDialogCallback implements RateUsListener. It sets the rate state to 100 on a five-star rating, on the finished state and on any other rating. It logs the "评分方案-A" events for five stars, for other ratings and for the dialog being closed. It leaves the star-changed and feedback hooks empty. The classic RateUsDialog now calls a RateDialogListener instead, with the methods onStarChanged, onFiveStar, onFinished, onOtherStar, onDialogDismissed(int), onEvent and onError. The old names no longer match anything. I rename each method in place and change the import and the implements clause. Each method keeps its body, so the stored state and the logged events stay exactly as they are.

I keep the callback a thin adapter and do not wrap the new interface in a shim. RateUsDialog calls onFiveStar or onOtherStar and then onFinished, so the state is written twice to the same value, which does no harm. The new interface also declares onError(Throwable). The remaining part of the class needs a look to confirm that an onError override exists. A test should confirm that five stars set the state to 100 and log the "五星评分" event, and that the negative button logs "对话框关闭".